Renaming a finished download sometimes updates the wrong entry in the stored list of completed videos. The file on disk and the visible row are correct, but the saved record for another video gets the new name. This happens when the on-screen list's order differs from the stored order, for example after sorting. The rename should always change the record of the video that was actually renamed. Its log lines should also go through the project's normal logger.

Right now RenameVideoCallback renames the file. When renameTo succeeds, it changes savedVideos[position], refreshes that adapter row, and then calls completedVideos.updaeVideo(position, newName). The problem is that position is the index in the fragment's displayed savedVideos list, and completedVideos.videos is a separate stored collection whose order probably doesn't follow the display. Once the list is sorted or filtered, the indices no longer line up, and the wrong persisted record gets renamed. I want to look up the stored index by name, using completedVideos.videos.indexOfFirst { it.name == filename }, where filename is the old name the callback already receives. DeleteVideoCallback has the same bug and gets the same name-based lookup. I'm matching on name and not keeping some kind of index map because names are already treated as the identity: the duplicate check is an exact, case-sensitive name match. One edge case is that indexOfFirst returns -1 when nothing matches. I still need to check what updaeVideo does with -1, and probably guard against it so it doesn't throw or write garbage.

While I'm in this code, the log calls to the opaque m.a.a.a(...).c(...) logger become Timber.tag("Downloader_TAG").i(...). A test should sort the list so its order differs from the stored order, rename one item, and assert that the persisted record with the old name now has the new name and no other record changed.